The header comment on the broadcast receiver that handles the web radio stop event is garbled. "serviço" shows mis-encoded characters and "radio" is misspelled as "rdaio". Fix the comment so it reads correctly, and tidy the handler's ending, so the file stays readable for maintainers.

The class comment on ActMainActionPararRadioReceiver says it receives the broadcast announcing that the web radio service has stopped. Its text has a mis-encoded "ç" and the typo "rdaio". I am rewriting the comment with proper UTF-8 accents and correct spelling. The file's encoding probably has to be UTF-8 so the accent survives. Other files touched in the same cleanup likely carry the same corruption and still need a look.

The handler ends by making imgPlayPause visible, setting it to the play icon, and clearing ServiceBound. After that comes a bare `return;` at the end of a void method, which does nothing. Dropping it leaves behaviour unchanged. Because behaviour stays the same, no new test is needed. A quick check should confirm that after the stop broadcast the play icon still shows and ServiceBound is false.